The type held in client.worldViews is called PathingContext. That name misleads, because the objects are whole world views that hold npcs, ground items, world entities and child entity ids, and pathing is only a small part of them. Every use across the codebase should refer to it by a name that says it is a world view, so readers aren't sent down the wrong path.

In this class, applyTileObject takes a PathingContext and reads player.groundItems[level][xStart][yStart]. The loop further down walks client.worldViews and, for each context, iterates otherPlayer.npcs. Other classes use the same type for worldViews.find results, for the values in WorldViewManager.table, and as the argument to the sync readers that walk worldEntityIds. In every one of these places the object behaves as a world view and not as a pathing helper, which is why the name misleads. I am renaming the type itself to WorldViewImpl instead of adding a wrapper or an alias, since having two names for the same thing would only add to the confusion.

This is a rename only. No field access, loop or IllegalStateException check changes, so behaviour should stay the same. Every file that declares variables, parameters, casts or return types of the old type has to change together, including the Iterable casts and findPlayer's return type. What a test should pin down is that the project compiles and that the existing scene and sync behaviour is unchanged. Leftover references to the old name in other files still need a search.